In the HomeViewModel error callback, the remote config value for "home_view_session_check" sits in a variable called `cd`, which says nothing about what it holds. Someone reading the 401 logout check can't tell what gates it. The variable should carry a descriptive name, with behaviour left unchanged.

In the error lambda, the code reads `remoteConfig["home_view_session_check"]` into `cd`. It then calls `goToLogoutAndLogin()` only when the error has a `networkResponse`, `statusCode(it)` equals `HttpURLConnection.HTTP_UNAUTHORIZED`, and `cd.asBoolean()` is true. The comment above the check already explains the flag, but the name `cd` is unclear. At the point of use, a reader has to scroll back to see that it is the session-check toggle.

I'm renaming it to `sessionCheckFlag` and updating its single use in the condition. Nothing else changes: the key, the order of the conditions, the comment, and the rest of the callback stay as they are. Inlining `remoteConfig[...]` into the `if` would also work, but it makes a long condition longer. A named local reads better next to the comment. The variable is local, so nothing outside this block needs to change. Since behaviour is identical, no new test is needed. Any existing test of the 401-with-flag-on logout path should still pass without changes.